ActivityCamera no longer builds. The shared base UI library and the app's editor, config and layout helpers were reworked, and several names it relies on changed. Affected are the dialog callback and its methods, the dialog type enum, the dialog's view fields, the navigation-bar sizing helper, the font helper, the preferences name, and the editor fragment's class and methods. The activity must work against the current APIs. The forced-update dialog, the first-run filter-experience screen and back-button handling must behave exactly as before, so users notice no change.

Today ActivityCamera reads "forceUpdateVer" from shared preferences and compares it with the installed versionCode. When minVer is greater, it shows a MessageDialog built on the custom_dialog_normal layout. The positive button opens the market page. The negative button dismisses the dialog and finishes, and a dismiss listener finishes the activity on any dismissal. Otherwise it may show the filter-experience fragment, which frees itself on cancel and then continues or reports 1989. While that fragment is visible, back presses go to it. All of this is written against names that no longer exist.

The cause is a rename across the libraries. BaseDialog now declares OnButtonListener with onPositive and onNegative, a DialogType enum with DEFAULT and CUSTOM, and setType in place of the old style setter. It also exposes rootView and titleView as protected fields. The editor fragment is now EditFragment. AppConfig's preferences name, the DimensionHelper method that sizes the dummy softkey view, and LayoutHelper's font method were renamed too. Nothing here needs new behaviour. I only have to point each call at its current name.

I'll keep the anonymous MessageDialog subclass rather than moving its styling into MessageDialog or a dedicated subclass. The per-screen tweaks are specific to this activity: the filter font on the title and the dialog body at a quarter of AppConfig.screenSize.y. Inside it, initViews still calls super first, so BaseDialog fills titleView and wires the buttons before I look up ly_dialog_root and ly_dialog. BaseDialog.onCreate assigns rootView from the content view's first child, but my override then replaces it with the ly_dialog_root view. That matches the old field's meaning. The body field is now dialogLayout, which probably lives in MessageDialog. I still need to confirm it is declared there as a RelativeLayout-compatible field, and that MessageDialog has a nested DialogType with CUSTOM for the tag.

Both fields need their null guards kept. If custom_dialog_normal lacks tv_title, titleView stays null and the font step must be skipped. Sizing is also skipped if ly_dialog is missing. BaseDialog only uses the custom layout when the type is CUSTOM and the layout id is non-zero. So the chain of setType, setTag and setLayout must still run before show(). All three return BaseDialog, so the chain still compiles. The comment about every dismissal finishing the activity should name the new callback methods.

On the fragment side, the old onFinish listener becomes setCancelAction, destroy becomes close and onBackPressed becomes handleBack. I'll leave the field name typefaceFragment alone to keep this change narrow. I still need to check that EditFragment's release-then-close sequence has the same semantics as before. I also need to check that handleBack returns true when it consumes the press, since handleBackPressed passes that value up. The DimensionHelper replacement, setViewHeight, should still give the dummy softkey view the navigation bar height. I'll confirm it does not pad or otherwise lay out that view differently.

Tests should pin the visible behaviour. With a stored forceUpdateVer above the installed versionCode, the dialog appears with the custom layout, and its body height is screenSize.y / 4 truncated to int. The positive button launches the market intent and finishes the activity. The negative button and a plain dismiss also finish it. On first run, cancelling the filter-experience fragment releases and closes it and clears the field. A back press while it is visible is delegated to the fragment, and otherwise falls through to the superclass.